When the award that adds a grid cell looks for an empty spot, it can miss some cells. With gaps still on the board, it can log "FULL" and mark every cell active. Every cell should be checked, so an empty cell is filled wherever it lies.

The search walks the grid from a start point in a direction given by _stepx and _stepy, wrapping at 0 and cellMax-1. Each column step increments _stepsxcount. When that count reaches cellMax-1, the walk moves to the next row and increments _stepsycount. When _stepsycount reaches cellMax-1, the code logs FULL and sets allCellsActive and _doit. A row has cellMax cells and the board has cellMax rows, so both limits are one short. Depending on where the walk starts, one column per row and one whole row are never visited. An empty cell there goes unfound, and the board is wrongly declared full.

I'll compare both counters against cellMax. I'm keeping the wrapping walk instead of rewriting it as plain nested loops, because the wraparound already handles both directions and the fix stays small. I still need to check how _stepsxcount behaves after a row change, so that each row really gets cellMax steps.

The test should use a 7×7 board. For each row in turn, it empties that row and triggers the add-cell award seven times. It should then expect 49 active cells and allCellsActive still false.